The collection list adapter still calls its host fragment, the RecyclerView adapter base class and the image loader through short, unclear method names such as `s()`, `l()`, `c(...)` and the `c.e.a.c_2` chain. Neighbouring fragments are moving to the standard Fragment and library API names, so this adapter now stands out, is hard to follow and probably no longer fits what the project compiles against. It should use the standard, readable calls and keep its current behaviour. Also, cancelling a collection from the My Projects collection screen should log the analytics event for that action, not a generic "collect removed" event.

Today `CollectAdapter` gets its context from `this.fragment.s()` and its activity from `this.fragment.l()`. It tells the RecyclerView about a removal through an inherited `c(indexOf, size)`, and it loads thumbnails through a chained `c.e.a.c_2.b(...).a(url).a(view)` call. Reading these next to the other fragments, where `s()` becomes `getContext()` and `l()` becomes `getActivity()`, the meaning is clear. `s()` is the fragment's context. `l()` is its activity. The chain is Glide's with/load/into. The inherited `c` with an index and a count is the adapter's range-changed notification. I will map each call one-to-one onto the named API and keep the arguments as they are, so the adapter behaves exactly as before. I am not taking this chance to change how removal is signalled.

For the thumbnail I use the fully qualified `com.bumptech.glide.Glide.with(...).load(...).into(...)`, which avoids touching the imports. The `ImageLoader.loadImage` fallback for URLs without "https" still runs after Glide, now with `getContext()`. The inflater in `onCreateViewHolder` also switches to `getContext()`. `getContext()` and `getActivity()` can return null once the fragment is detached, and Glide rejects a null context. The old calls probably had the same exposure, so this is not a new risk, but I need to be aware of it.

In `applyTemplate`, `CollectionManager.recordResourceCount` now receives `getActivity()`. It still passes 3 when the pack URL is already collected and 2 otherwise. I am replacing `EventLogger.logCollectRemoved()` with the My Projects collection-cancel event, because this path is the user cancelling a collection in that screen. I still need to confirm that `EventLogger` exposes that method, or add it. I also need to check whether anything else still calls the old one. After that, `removeItem` runs unchanged, including the 250 ms runnable posted on `mLlNoCollect`, which only happens when the fragment is a `MyCollectFragment`.

A test should check three things. Removing a bean that is in the list removes it and notifies the adapter from its former index. The empty-view runnable is posted only for `MyCollectFragment`. `applyTemplate` records a count of 3 for a collected pack and 2 otherwise, and logs the collection-cancel event. Binding should load the image URL into the thumbnail and also use the "template/" path when the URL has no "https". It should show "Thumbnail" when the template name is empty.